The helper that plays a list of animators together with a placeholder spanning the longest delay plus duration names its parameter and loop variable with an unclear "annie" prefix. The names should describe what they hold, plain animators. That makes the helper easier to read and keeps naming consistent with the rest of the codebase. Behaviour must not change.

Today playTogetherWithDelay walks the list, takes max(delayMax, startDelay + duration) for each animator, and builds a ValueAnimator.ofInt(0, 0) placeholder with that duration. It inserts the placeholder at index 0 of the caller's list and passes the list to playTogether. The names annieAnimators and annieAnimator carry a prefix whose meaning is unclear, so I rename them to animators and animator. It is a plain rename: no logic, order or signature type changes. The function stays an extension on AnimatorSet taking a MutableList<Animator>.

One edge case is a caller that passes the argument by name. Kotlin named arguments would break with the rename, so I should search for annieAnimators = at call sites. The helper still mutates the caller's list, and I leave that alone. Nearby cleanups, such as the simplified BaseActivity smart-cast check elsewhere, are separate. An existing test, if there is one, should still pass: the placeholder's duration is 500 for delays 100 and 0 with durations 200 and 500, and it sits at index 0.